BLE Wi-Fi provisioning fails or behaves inconsistently in several ways. Passwords containing double quotes reach the device unescaped. SSIDs in the scanned Wi-Fi list come out as hex instead of readable names. A delayed retry sometimes sends the wrong payload or the wrong identifier. Long passwords can crash profile building. The retry limit does not follow the configured maximum. Starting or retrying a configuration can tear down more BLE state than it should. The SSID stored by the 8711/79 setup methods is also not picked up by later steps. Provisioning should send exactly what the user entered and recover cleanly between attempts.

Several independent defects sit in the provisioning path of ChompBleWifiLib. I want to fix them together because each one alone can make a configuration attempt fail. The first is the password escaping in moreExp. Backslashes are doubled correctly. The quote replacement, though, passes "\\\"" as the replacement, which Java reads as a backslash followed by a quote. In a regex replacement string the backslash only escapes the quote, so the result is a bare quote, and quotes end up not escaped at all. The replacement needs a literal backslash before the quote, so it has to be written with the backslash itself escaped.

Next is state handling. setWifi8711Coinfig and setWifi79Coinfig set wifiName but leave mSSid untouched. Other code, such as the is5G check in the start routine, reads mSSid, so it may see a stale or empty value. I will assign mSSid from wifiName right after wifiName is set in both methods. In the delayed write path, the Runnable posted to mHandler writes mData, a field, when the surrounding code has the local data it just built. If mData changes before the handler runs, the wrong bytes go out, so the Runnable should capture the local data. The retry at the "开始重发发送数据 5" log calls sendBleData with MAC. The resend should probably carry mCustom, as the normal send likely does, so I will pass mCustom there.

The Wi-Fi list parser in the packageSum == 0 branch turns the payload into a hex string with HexUtil.formatHexString before getWifiInfo splits it. That explains the hex names users see. Decoding the bytes as text with new String(bytes) is what getWifiInfo probably expects. The default charset is used there. I should check whether the device sends UTF-8 and whether other branches of the parser decode the same way.

In profile building, the password is copied into profile at offset 40 with its full length. A long password throws ArrayIndexOutOfBoundsException. I will clamp the copy length to profile.length - 40. Silent truncation is not ideal, and surfacing a validation error to the caller is an option. Clamping still avoids the crash without changing the method's signature.

The retry logic hardcodes count1 < 5 while the give-up check compares count == mMaxOnceCount. Those two only agree for one value of mMaxOnceCount. Using mMaxOnceCount - 1 ties the in-connection retries to the same limit. On reaching the limit, and again at the start of a configuration, the code calls releaseALLBLE. That is probably a heavier teardown than a retry cycle needs, and mStartBleConfigRun may rely on the state it clears. I will call stopBle in both places instead. I still need to check what each method releases, so that stopBle leaves nothing connected that should be closed between attempts.

A test should check several things. moreExp turns a quote into backslash-quote and a backslash into two backslashes. Profile building with a password longer than the remaining space does not throw and fills the buffer to its end. Parsing a wifi-list packet with ASCII SSID bytes gives readable names. The number of write retries before giving up follows mMaxOnceCount. Both setup methods leave mSSid equal to the trimmed or raw SSID they received.